The travel-list views use callbacks named showTravel and removeTravel, or showScheduledTravel and removeScheduledTravel, for what are really "page failed to load" and "no connection" reports. The names mislead anyone reading the presenters or fragments. The callbacks should be renamed to say what they mean, on every view and screen that implements them, with no change in behaviour.

In AcceptedTravelsFragment, showTravel(page, model, fee) stops the swipe-refresh spinner and reports a load failure: on the first page it shows an error, on later pages only a toast. removeTravel(page) does the same for a lost connection. The presenters confirm this. ClaimedSchedulePresenter calls removeTravel on -1000 and showTravel with the server message for 403/404, or with the generic server error for everything else. The parameter names (id, type, status, model, fee) don't match what is passed in, which is a page number, a message and a code. I'll rename the methods to showLoadError(page, message, code) and showNoConnection(page), and keep every body exactly as it is.

The rename has to happen everywhere at once so the code still compiles. That means TravelListView, ScheduledTravelView, ScheduledTravelBaseView, each implementing fragment, the presenters' calls, and the internal refresh() calls and comments in the messages, income and request-list screens. Any remaining implementers of these interfaces still need a check. Behaviour must not change, so existing tests of page-1 versus later-page error handling should pass as they are, only with the new names.